OperationNode calls opaque helpers, J_2.d and k_2.R, to build its system-name set and to compare incoming text. Readers can't easily tell what they do. Replace them with the standard Kotlin library calls they stand for, so the code reads clearly, without changing behaviour.

OperationNode's getSystemNames returns J_2.d(this.systemName). From the Set<String> return type, this is probably a single-element set. The message check calls k_2.R(text, systemName, true) on a TextMessage. That looks like a string equality check, with the trailing true meaning case is ignored. Neither name says what it does. The same helpers appear across the codebase, so I am doing this together with the sibling files such as EmailBlocklist and LinkedTextFormatter, and the rest still needs a look. I'll use SetsKt.setOf and StringsKt.equals(a, b, true) directly.

I am not writing my own wrappers, because the standard library already names these functions. The ignoreCase argument must stay true, so matching remains case-insensitive. Non-TextMessage data should still return false. Once the last uses are gone, the Rd and vf imports go too. A test should check that getSystemNames yields exactly {systemName}, that a TextMessage differing only in case matches, that other text does not, and that non-text messages return false.